The best-seller adapter's `loadImage` still sets up its image request with the old field names and the old `Localizer` access, so it no longer matches how `GlideWrapper.ImageRequest` and `Localizer` are exposed today. Bring it in line so best-seller images load with their placeholder and error backgrounds as before.

`loadImage` fills a `GlideWrapper.ImageRequest` through `url`, `cacheKey` and `category`, and gets its drawables by calling `get` on `Localizer.factory`. Elsewhere the same request is now built through `imageUrl`, `imageName` and `fallbackUrl`, and the localizer is reached through `Localizer.Companion.getInstance`. That is how the explore menu adapter is being rewritten; the banner and contactless view holders take the same field names. This adapter still uses the old names, so it probably won't compile against the current wrapper.

I'll map each field one for one. The image URL goes into both `imageUrl` and `imageName`. The "BEST_SELLERS" tag moves to `fallbackUrl`, matching how "EXPLORE_MENU" is carried. `useEtagCache` and `apiType` of 1 stay as they are. I'm not changing any behaviour, only the names. Other callers that still use the old names need a look too. A test should check that a best-seller image loads into the view with the placeholder_bg drawable as both placeholder and error drawable.